The reload subcommand of the mod's main command still calls into the per-action server task class. That class is being folded into one consolidated server task type, alongside the rename of the main mod class and command class. Reload should keep working after the reorganisation, with the confirmation message still sent first.

Right now the reload branch of MainCommand sends the reload message to the log and then calls ReStart.execute() from the task.server package. The mod class no longer uses Start.execute(). It now calls ServerTask.onEnable() and ServerTask.start() on server start, so the start/restart logic is probably gathered into ServerTask. This command should follow it and call ServerTask.reload(). I'd rather switch to the consolidated entry point than keep a thin ReStart wrapper around, because one type owning the lifecycle is easier to reason about.

The message stays ahead of the reload call, so it is still reported even if the reload later fails. I need to check that ServerTask.reload() actually re-reads the config files and restarts the timer the way ReStart did, and that no other callers of ReStart remain. A test should run the reload subcommand and assert that the command returns 1, the log line is emitted, and the config and timer state are refreshed.